The Weibo share test only checks that the attached screenshot's URI string ends with the expected path. Any URI form passes, including a wrong scheme or a suffix matched in the query. It should confirm the screenshot goes out as a file URI pointing at Screen.jpg.

The test checks the ACTION_SEND intent aimed at com.sina.weibo.ComposerDispatchActivity. It casts the EXTRA_STREAM parcelable to Uri and asserts that its toString ends with "/mo.weather/Screen/Screen.jpg". That passes for any scheme. A content or http URI that happens to end the same way would pass. So would a string where the suffix comes from a query or fragment rather than the path. The Weibo composer probably reads the attachment as a local file, so the scheme matters.

I'll pull the extra into a typed Uri local through the generic getParcelableExtra, which also drops the cast. Then I'll assert getScheme() equals "file" and that getPath() ends with the screenshot suffix. Checking the parsed parts rather than the whole string pins both facts separately. The other assertions stay as they are: the action, the component class, the EXTRA_TEXT text, and that WeiboShareSDK.sent is null. If the extra were missing, the test would still fail with a null pointer, as it did before.